The parameter names and doc comment on the sendMessageToUser overloads in ImMessageService describe a user type and a sending user id, which is probably not what callers pass. The names and comment should say what each argument really is, so callers supply the right values.

Today the comment says each overload adds an argument: first the user type, then the sending user id. The two-argument form names its second parameter userType, and the three-argument form takes userType and sendUserId. The values actually passed are probably a chat key and the id of the user who receives the message, so the names have drifted from their meaning. I will rename the parameters to chatKey, and to userId plus chatKey, and rewrite the comment to say "the chat key, then the receiving user id". The void return and its note stay as they are. All parameters are still String, so every signature keeps its types and nothing breaks at compile or link time. That is why renaming is better than adding new overloads.

The part that needs care is order. In the three-argument form chatKey moves to the last position and userId comes before it, so the key is second in one overload and third in the other. Every existing three-argument caller needs a look to confirm it passes the user id before the chat key. The implementations should probably be renamed to match. The sibling interfaces are getting the same kind of cleanup. A test should pin down that the three-argument call delivers to the given userId under the given chatKey.